Opening a screen through enterUI with a business name such as 个人中心 reports the close to the wrong listener. The result goes to the listener keyed by the entry key (userCenter), not to the one passed to enterUI. Callers never hear their own screen close. The caller's listener should get the exit code, and float-menu launches should still report to the float button's listener.

Right now the four-argument BusinessLauncher.launch resolves the entry key from BusinessRegistry. When uiBusiness is empty, it also passes that key as the callback name to PageLauncher. So a screen opened by business name reports its close under "userCenter". The listener that enterUI probably registers under the business name never fires. The fix I want is to fall back to the business name instead of the key. The close lookup then finds the enterUI listener when there is one, and otherwise falls back to the float button's listener. That fallback is in the lookup, which I still need to check. The single-argument launch currently passes an empty uiBusiness. I'll make it pass the entry key explicitly, so it keeps its old behaviour.

FloatMenu then needs to call the four-argument form with empty strings. Its launches use the business name and land on the float listener. In BusinessScreensTest, the case should call enterUI with "个人中心" and a named recorder. It should check that 104/userCenter.html loads and that closing gives the recorder result 0. It should also assert userCenter.calls is 1, which I take to mean the userCenter listener fired exactly once. FloatButtonTest should finish the launched SdkWebActivity and assert that the float listener receives 0.